Fragments like FirstAidListFragment inject their bindable view through the generic IBindableView<ViewModel, ViewActions> type. That ties the DI graph to a generic binding that is awkward to provide and easy to mix up between screens. Each fragment should instead ask for its own screen-specific view type, so every screen's binding is distinct and explicit.

Right now FirstAidListFragment injects `_bindableView` as a dagger Lazy of `IBindableView<IFirstAidListViewModel, IFirstAidListViewActions>`. The `bindableView` override reads it through `get()`. Dagger keys that request on the full generic type, so some module has to bind exactly that parameterized interface. The same pattern repeats across many fragments. I want each fragment to depend on its screen interface, here `IFirstAidListView`, and keep the override returning the generic `IBindableView`. That works only if `IFirstAidListView` extends `IBindableView<IFirstAidListViewModel, IFirstAidListViewActions>`, which I still need to confirm.

The Lazy semantics stay the same: the view is built on the first read and the same instance comes back on later reads. The comment remains accurate. Other changed fragments follow this approach. GenericLocationSharingUpdateFragment even injects a concrete class. So the Hilt modules must now bind the screen-specific interfaces, and any old generic bindings that are no longer requested could be removed. A compile of the Hilt graph covers most of this. A fragment test should check that `bindableView` resolves to the expected view and stays the same instance across reads.